The SOAP services cannot read a consistency group off the wire. Creating a FlashCopy consistency group, creating a copy into it, starting it and querying it back through the replication manager's SVC proxy and the SOAP router must work end to end, the same way these steps already work through the device-layer beans.

Today ConsistencyGroup keeps systemName and cGroupName in final fields and has only a two-argument constructor. A SOAP deserializer builds a bean by calling a no-argument constructor and then its setters, so it has no way to build this class. The group coming back from queryConsistencyGroup cannot be built, and probably neither can any request that carries a group. I'll make both fields non-final, add a public no-argument constructor and add setSystemName and setCGroupName next to the getters. The two-argument constructor stays, so current callers are unaffected. I'm choosing setters over a custom serializer because the same bean approach is being applied to SVCVolumeIdentification, ESSInformation and CopyTypeFlags, and one pattern is easier to follow. groupState already has a mutable field. Whether it has a setter still needs a check.

One edge case: a bean built through the no-argument constructor and never filled has null names. Any code that assumes non-null names should be looked at. Subclasses such as SVCFCConsistencyGroup probably need their own no-argument constructors too. The test should go through SVCHardwareProxy. It creates a group on cluster2 and creates a copy into it with the returned name. Then it starts the group and asserts that queryConsistencyGroup returns the same getCGroupName.